The form viewer components that open a full-text preview still point at the old preview activity in the form package root. The preview screen is moving into the form UI subpackage under a new name. Every component that launches it needs to follow, so the build stays consistent and tapping a field still opens the full text.

HSingleLineViewerComponent has a MildClickListener that calls TextPreviewActivity.actionActivity with the context, the title view's text and the value view's text. That class is imported from com.taltevo.android.modual.form. The preview activity is being relocated to com.taltevo.android.modual.form.ui as FormTextViewerActivity, so this import and the call no longer resolve. The same holds in the other viewer components: HMultiLineViewerComponent, HServiceAllianceContractViewerComponent, VSingleLineViewerComponent and VMultiLineViewerComponent.

I keep the three-argument actionActivity call exactly as it is and only switch the class it belongs to. That way nothing about what gets passed changes. I'll also update the VMultiLineViewerComponent comment that names the old class. The manifest entry for the activity probably needs to point at the new package too, and I still need to check for any remaining references to the old name. A test should tap the value in this component and confirm the new activity opens with the title and the complete value text.